Several local and parameter names in the Radio14907 activity say the wrong thing or say too little, and they slow down anyone reading it. The worst case is in updatePlayPauseButtons, where a flag named for "play" is true exactly when the pause button shows. Other offenders are one-letter playlists and contexts, a "style" that holds a themed context, a boolean called isPlaying that means "the service is on this playlist", and a "description" that holds Shoutcast stats. Rename these so each name says what it holds. Behaviour must not change at all. Sibling activities are getting the same cleanup.

Right now the activity works, but many names in it do not match what they hold. The one that misleads most is in updatePlayPauseButtons. It computes showPlay as isPlaying && isPlayingThisPlaylist(). When that is true, the play button goes GONE and the pause button becomes VISIBLE. So the flag is really "show pause", and a reader following the name would expect the opposite buttons. Calling it showPause makes the two visibility branches read correctly and leaves the logic untouched.

The other names are smaller problems of the same kind. In the cache sync doInBackground and in the service-bind path, the playlist is just p. In the bind path, p is the service's playlist and sits next to the activity's own playlist field, so I'll call it servicePlaylist. In doInBackground it is currentPlaylist, to match what the sibling CacheSyncTask already uses. In setPlaylistMode, the local named playlist shadows the field this.playlist. That one is easy to misread, so it becomes servicePlaylist, and m becomes mode. In PlaylistManagerReceiver, isPlaying is really "the service has no playlist or matches ours". It does not say whether audio is playing, so playingCurrentPlaylist is the honest name. The p there becomes loadedPlaylist or expandedPlaylist, depending on the branch.

In onCreate, the local showingTrackInfo shadows the field of the same name. The check this.showingTrackInfo || showingTrackInfo looks redundant unless you notice that the local also turns true when pendingTrackItem was restored. Renaming the local to trackInfoPending makes that difference visible. The other renames are cosmetic but consistent. They are themedContext instead of style, context instead of c in the receivers, id and dialog in the dialog callbacks, and shoutcastText for the string that ends up in trackInfoShoutcast. I also rename isNewTrackInfoHtml's parameter from html to uri, since it is a path compared against lastBadHtml.

I'm keeping this strictly to renaming. I could also fold the two duplicated size/getItem loops in doInBackground together, or pull out the repeated "service playlist is null or matches" expression into a helper. Either would mix a behavioural-risk refactor into what should be a zero-risk change, so not here. The saved-state keys stay exactly as they are, because the comments tie them to onSaveInstanceState. That includes "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", and renaming the local does not touch them.

The edge cases come from shadowing. Every rename must land on every use inside its scope. If one spot still says showingTrackInfo in onCreate, it silently binds to the field and changes the maxAge decision. Likewise, the receivers still assign the outer playlist field, so the new local names must not collide with it. The override signatures for onCreateDialog, onPrepareDialog and onReceive keep their types, so the renamed parameters don't affect overriding. The same pass is going on in Radio14906, Radio16239 and Radio16240. In 16239, the pure name-returning helper is renamed getAnalyticsEventName, its call sites are updated, and defaultColor becomes accentColor. In 16240, the repeat-indicator handler is switched to getRepeatMode. Any other references in this file still need a check with a full compile.

Since behaviour must be identical, a test should pin down what the names describe. With the service playing this playlist, pause is visible and play is gone. Otherwise it is the reverse. A restored pending track item still forces maxAge to 0. A LOADED or EXPANDED broadcast hands the playlist to the service only when the service's playlist was null or matched. A clean compile plus these checks should be enough.